The toolbar and drawer in HomeActivity_ are now custom views, ToolbarView and AppDrawerLayout. The view binding still casts them to the stock Toolbar and DrawerLayout types, so the fields do not match the real widgets. The binding should produce the actual view types so activities can use their extra behaviour.

In onViewChanged, HomeActivity_ looks up each view with internalFindViewById and casts it to a fixed type. A comment there warns that each cast must match the view type in the layout. R.id.toolbar is still cast to Toolbar and R.id.left_drawer to DrawerLayout, but the toolbar and drawer are moving to custom classes: common.ToolbarView and shared.AppDrawerLayout. The casts are probably out of step with the layouts, and the toolbar and drawerLayout fields probably need the new types. I change those two casts and add the two imports. The other lookups, the order of the calls and the final afterViews() call stay as they are. An id missing from the layout still leaves its field null.

The same binding pattern appears in the lookbook, landing, wishlist, buy and checkout-success activities. Each of them gets the same two cast changes. Those files also switch RecyclerView to the androidx package. I still need to check which RecyclerView HomeActivity_ imports.

The annotated base classes probably need their toolbar and drawerLayout fields declared with the new types. Otherwise these assignments will not compile. ToolbarView and AppDrawerLayout should probably extend Toolbar and DrawerLayout, so existing calls such as setSupportActionBar or drawer toggles keep working. That still needs a look.

A test should inflate the home layout and check three things:
- toolbar is an instance of ToolbarView.
- drawerLayout is an instance of AppDrawerLayout.
- Neither lookup throws a ClassCastException.